The view-binding classes for the edit-avatar screen and several related screens look up their child views through `R.ViewIds.<name>` constants. Android generates resource IDs under `R.id`, so these references probably do not resolve, and the bindings fail to compile. Every binding's `bind` method should look up each view by its layout ID in the standard generated ID class. The lookup order and the missing-view reporting should stay as they are. Until this is fixed, the affected screens cannot be built or inflated through their bindings.

In `FragmentEditAvatarBinding.bind`, `id` is set to a constant before each `ViewBindings.findChildViewById` call. Each null result breaks out of the labelled `missingId` block, so whatever `id` holds at that point names the absent view. Every one of those constants is qualified as `R.ViewIds.<name>`: `appBarLayout`, `avatarAnimation`, `avatarCard`, `avatarPreview`, `back`, `btn_save`, `collapsingToolbarLayout`, `defaultAvatarsRecyclerView`, `header`, `title`, `tvProgress` and `videoView`. The other binding classes I'm touching use the same pattern. Android generates view IDs into the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. If it isn't, these references cannot compile. I'll confirm that with a search rather than assume it.

The fix is to replace the qualifier `R.ViewIds` with `R.id` and keep each simple name exactly as written. That matters for the snake_case IDs. In this file `btn_save` backs the camelCase field `btnSave`, and the comment above it warns that a mismatch reports that ID as missing. `FragmentEditEmotionBinding` has the same situation with `btn_save` and `emotion_selection_layout`, and `ItemPhotoBotMessageBinding` has it with `action_text_view`, while its `containerProgressBar` field looks up `containerProgressBarFrameLayout`. I won't "tidy" any of these names, because they must match the layout XML. A wrapper class that maps `ViewIds` onto `id` would technically work, but it would add indirection for no benefit.

The edit covers `FragmentEditAvatarBinding`, `FragmentEditBotBinding`, `FragmentEditEmotionBinding`, `ItemBotMessageBinding` and `ItemPhotoBotMessageBinding`. Afterwards I'll search the whole project for any remaining `ViewIds` references, including application code outside the bindings. The structure must not change. The assignment before each lookup stays, and so do the `break missingId` exits and the order of lookups. In `ItemBotMessageBinding` and `ItemPhotoBotMessageBinding`, the root-view casts between lookups record no ID, and they stay where they are. Only the constant names change.

To test this, the project first has to compile. Then a test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second test should pass a root that lacks one child, such as `btn_save`, and assert that the missing-view error names that resource ID. That shows `id` still tracks the failing lookup and that the snake_case names resolve to the real layout IDs.